The flights feature keeps using the Dagger component it built the first time it was asked for one. That stays true even after the SDK's app-wide graph is set up again, for example when TravelSdkInitializer runs once more. Its fragments then get dependencies from a stale graph. The flights component should follow the current graph.

Right now `FlightsComponentHolder.component` is a `by lazy` property. It builds `DaggerFlightsComponent` with `DependencyGraph.instance.component()` on first access and then holds that result for the life of the process. If `DependencyGraph.create` runs again and replaces the graph, flights keeps handing out objects wired to the old one. That likely includes prefs and network clients set up for the earlier initialization. Tests that call `TravelSdkInitializer` in each `@Before` would hit exactly this problem.

I'll drop `lazy` and turn the property into a synchronized getter. The getter remembers the graph object the component came from and rebuilds when the current graph is not the same instance, compared by reference. Checking identity instead of equality is deliberate: a new graph is a new object. Both fields are `@Volatile`, and the whole getter is `synchronized`, so two callers can't race into building it twice. `get()` still just returns `component`.

The info component's holder needs the same treatment. It also has `set()`, and a component passed in through `set()` should be kept as is: in that case no source graph is recorded and it never gets rebuilt.

A test should initialize the SDK twice and check that the flights component is rebuilt between the two. It should also check that repeated calls against the same graph return the same instance.